When the pupil settings upload succeeds, the server's reply is written to the device log under the "Accounts" tag exactly as received. Any personal details in that reply end up readable in Logcat. The logged reply should be masked, and the success handling should keep working as it does now.

Right now this anonymous handler's onSuccess turns the raw bytes into a String and passes it to Log.i("Accounts", ...). The try block then works on that same response, probably parsing it into CommonUploadResponseInfo through GsonHelper. I want to run the bytes through DataMasker.maskData once, at the very top of the method. The other way would be to mask only the string handed to Log.i. Masking at the entry point means nothing later in the method can log the raw reply by accident, and it matches how I would guard the other response handlers in the project.

There is a cost. The parser now reads the masked bytes, so maskData must keep the JSON well formed and must leave alone the fields the code relies on, such as the result status. I still need to check that, and also how it handles an empty body. Other handlers that log "Accounts" replies probably need the same change. A test should check two things: the logged text no longer carries the sensitive values, and a successful upload still produces the same outcome on screen.